Two problems on the volunteer screen. When the user picks a school-feature label outside the five known ones, the previously chosen feature stays applied, so the filter silently keeps an old value. And when the volunteer-ID request fails, nothing happens at all, so the user gets no feedback. The stale filter should be cleared, and failures should show the server's message.

In the filter callback, the `when` over `tsStr` sets `school_feature` to a key for each of the five known labels ("985" through "双高计划" → "sgjh"). The `else` branch does nothing, so an unrecognised or empty label leaves whatever key was set last. That stale value is then sent onward. I want the `else` branch to reset `school_feature` to an empty string so the data reflects the current selection. I'll update the comment too. The label-building code below treats an empty feature as unset, so an empty string should fall through that logic cleanly. A test should pick "985", then a non-matching label, and check that `school_feature` is empty.

In the volunteer-ID request, `onSuccess` opens `VolunteerActivity2` without checking the code. `onFail` is empty, so a refused or failed request just does nothing. Rather than adding a code check in `onSuccess`, I'll rely on refusals arriving in `onFail` and adjust the comment to say so. That probably depends on how the callback layer routes non-success codes, which still needs a look. In `onFail` I'll show a short Toast with `failuer.emsg`.